In the checkpointed attribute-set mixin, the method that takes an Any holding a TransReadOnlyAttributeSet keeps the extracted object in a local called `now`. The name reads like a timestamp and hides what the variable holds. It should be renamed so readers aren't misled. Behaviour must stay exactly the same.

The method pulls an org.omg.CORBA.Object out of the Any with extract_Object and stores it in `now`. If that is null, it records an entry and returns early. Otherwise it checks `_is_a` against TransReadOnlyAttributeSetHelper.id(), and on failure throws NotAttributeSet_1 with the type code name. Next, it narrows the reference to a TransReadOnlyAttributeSet. The name `now` says nothing about a CORBA object reference, and a reader could easily take it for a time value. I'm renaming it to `objRef`, which matches its type and its role. The same kind of cleanup is being done elsewhere, for example `nub` becomes `property` and `currentSate` becomes `currentState`.

This is purely a local rename inside one method. No signatures change, and the null check, `_is_a` test, exception and narrow keep their order and meaning. I need to update every use of the variable in the method: the null test, the `_is_a` call and the narrow argument. No new test is needed, but the existing tests covering null, non-attribute-set and valid set inputs should still pass unchanged.